The network response-handling tests and the login tests check more than their names promise. ResponseHandlingTest covers the {code, msg, data} envelope and general failures, yet it also checks server-message errors and the full 401 sign-out flow with toast and session state. The wrong-password login test also taps the forgot-password and register links. Each suite should stick to its own concern, so that a failure points at one behaviour and unrelated flows do not break these tests. The network-failure check and the wrong-password toast check should stay as they are.

ResponseHandlingTest has four jobs today. It checks that a non-success code becomes an ApiException carrying the server's msg, using a stubbed 500 "账号或密码错误" reply. It signs a user in through Session, expires them through UnionApi, and then asserts on App's user info, token and the latest toast after a 401. It also checks that other failures become code 3000 with the network message. The 401 case depends on the session, the app singleton and toasts, so it is not really about envelope parsing. The server-message case overlaps with LoginTest's wrong-password test, which already waits for "账号或密码错误" to appear as a toast.

I'm removing anotherCodeThrowsApiExceptionWithTheServersMsg and code401ClearsTheUserAndToken from this class. After that, the launchAndWait helper has only one caller left. Rather than keep a helper for one test, I'll inline it into otherFailuresBecomeTheNetworkMessage: launch on MainScope with an ApiExceptionHandler that records the error, wait until it is non-null, then assert code 3000 and the message. Because error becomes a nullable local, the assertions need error!!. The imports for App, fail, ShadowToast, UnionApi and Session go away. assertNull stays, since it is probably still used in the part of the file I'm not changing, and I'll check that.

In LoginTest, the wrong-password test also opens RegisterForgetActivity through login_forget and login_register and checks the is_register extra. That is link navigation, not password handling, so I'll drop that part and rename the test to aWrongPasswordShowsTheServersMessage. It still asserts the toast, that the activity is not finishing, and that the user info is null. The RegisterForgetActivity import goes. Intent, assertTrue, tap and opened may still be used by other tests in that class, and I need to check before touching those imports.

I'm deliberately not deciding here where the 401 sign-out and the link navigation should be tested. Whether other tests already cover them, or should, still needs a look. What the remaining test must pin down is that an unreachable path reaches the handler as code 3000 with "网络有了点问题，请稍后重试".